Popups across the app are created with bare -1 and -2 as their width and height, for example the "确认转交全部任务？" confirm in SignTaskListActivity. Those numbers mean nothing to a reader. Every such call site should name the size it intends, full width and height fitted to content, so the code reads clearly and stays the same everywhere.

Right now transferAllTask builds its CustomMessagePopup with -1 and -2 as the width and height. Those are the raw values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same pattern repeats in BaseActivity's permission dialog, MyLetterFragment, GroupAddUserActivity, OfficeRedActivity (including ShareListPopup), SealBasePage and several others. I am replacing the literals with the named constants. The values don't change, so the popup should size and behave exactly as it does now. The only other thing this file needs is the android.view.ViewGroup import.

I could add project-specific constants to CustomMessagePopup or an overload with no size arguments. Using the framework constants is simpler, though, and it matches what every call site in this sweep is doing.

A couple of things still need a look. CommonOrderFragment uses ViewGroup but doesn't gain an import, so I should check it already has one. It also still passes 17 for gravity. Because nothing about behaviour changes, a successful compile and a quick look at the dialog are enough; there's no new logic to test.